In UpdateInfoParser, the loop over the "info" elements holds each element in a variable called `element2`. The name says nothing about what the variable holds and is easy to confuse with the outer `element`. It should get a descriptive name so the parsing code is easier to read, with behaviour left exactly as it is.

Right now the parser takes every "info" node under `element` and casts each one to an `Element` named `element2`. From it, it reads the first text child of the "version", "url" and "description" tags into `updateInfo`. Next to the outer `element`, the name `element2` is hard to keep apart and says nothing about the node's role. I'm renaming it `infoElement`, which matches the tag it stands for. The same kind of cleanup is also happening elsewhere: in `RecyclerViewUtils`, `view1` becomes `recyclerView`.

This is purely a local rename inside the loop body, so the variable's three uses change together and nothing outside the method is affected. The loop still overwrites `updateInfo` on each pass, and missing tags still throw the same way. A test is not really needed. If one exists, it should keep showing that the version, url and description parse the same as before.